The vertical offset a layout block receives from alignment is called "extent" in its field, setter, getter and comment. It actually acts as the baseline the block sits on. The misleading name makes the alignment contract hard to follow, so it should be named baseline consistently across the alignable block interface and its implementations.

LayoutBlock keeps two alignment values, origin and extent. When it builds its node, it creates a fresh AffineTransform and offsets it by origin on x and extent on y, because child positions are relative to zero. So "extent" is really the vertical position of the block's baseline, not a size. That clashes with the Extent type already used for bounds, where "extent" means a measured area. This is a rename, not a change in behaviour. The y offset still comes from the same stored value, and origin stays as it is.

setExtent and getExtent carry @Override, so they come from AlignableBlock. The interface methods have to be renamed to setBaseline and getBaseline, along with every other implementation and every caller, probably the aligner that pushes the value in. I'll rename rather than add aliases, so the old name doesn't linger. I'll update the comment in the node-building code too. Existing layout tests should pass unchanged, with calls renamed. A simple check is that setBaseline(v) is reflected in the node offset's y and in getBaseline.